When the IE document parser gets JSON that points to a URL, and downloading that URL fails (for example, the server returns 404), the failure is hidden. The parser quietly treats the raw JSON text as the document content. A failed download should fail loudly and name the document, so callers do not go on to process wrong content.

Today the body of `AutoMLIeDocumentParser` sits inside one catch for `Exception`. That body either parses the JSON or calls `downloadContent(document)`. The catch logs "Failed to parse document %s as JSON" at debug level and returns `documentDefinition.getDocumentContent()`. That fallback is right for input that is not JSON, but it also swallows I/O failures from the download. So an unreachable or missing URL turns into plain-text processing of the JSON string. I will add a catch for `IOException` ahead of the general one and rethrow it as `UncheckedIOException`, with a message naming the document id. The cause is kept. The general fallback stays for other exceptions.

This is probably the right shape only if JSON parsing errors do not also show up as `IOException` here. If they do, malformed JSON would now throw instead of falling back, so I need to check what the parse call throws. The classification parser gets matching handling that throws `SdkException`. A test should run a local HTTP server that answers 404, pass JSON with that URL to the IE parser, and expect `UncheckedIOException`.